Several view holders and views look up their child views by raw integer resource IDs instead of named R.id constants. This group view holder is one of them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Lookups should use the app's named ID constants, so that the code is readable and stays correct across builds.

The GroupViewHolder constructor finds its container, title, size, child list and arrow views through hard-coded integers such as 2131363925 and 2131362801. Other lookups in the same constructor already use named constants. The checkbox comes from an imported R, and the loading spinner from com.luck.picture.lib.R. The raw numbers only match the current generated R table. If resources are added or reordered, these lookups can return null or the wrong view with no compile error. I'll replace each number with its named ID in com.elrerix.cleaner.R: garbage_group_container, group_title, size, child_list and arrow.

The imported R here is probably a library's R, since checkbox resolves through it. So I'll use the fully qualified com.elrerix.cleaner.R instead of changing the import, which would break the checkbox lookup. Files that don't yet import any R can simply import the app's R. The layout-animation reference 2130772000 is also raw, but it is an anim resource, not an id, so I'll leave it for now. I still need to check that every named ID exists in the relevant layouts. A test that inflates the group item layout should assert that each looked-up field is non-null.